The "text that is not a number is ignored" tests are inconsistent across screens. Most compare only a hand-picked list of labels, and one screen has its own full-screen checker. Every screen should get the same check: type junk, answer any follow-up question, and confirm nothing on screen changed.

Right now the capacitors/inductors test has a private ignored helper and a texts helper. texts walks the decor view and joins every TextView's text. ignored types text into each button's popup and picks item 0 when the latest AlertDialog has a list view. It then asserts the whole-screen text is unchanged. The Ohm, DcPower, PowerdisBattery and resistor-network tests do something weaker. They snapshot a hand-picked set of label ids, type "." (and sometimes "-"), and compare only those labels. That misses changes to any label not in the list. It also doesn't answer the "what to solve" question, so the power popup needed its own hand-written assertions.

I'll move ignored and texts into the shared Ui test helper, next to enter and choose. Each test then becomes one call per screen, looped over "." and "-" where it used to test both. The separate per-test id tables go away, and so do the unused Activity/View imports.

One edge case: Ui.ignored reads getLatestAlertDialog after enter. I'm assuming every button actually opens a dialog, so this should be non-null, but I still need to confirm that for each id. The Battery list also drops avgcurrent and batterytime, which were only compared as labels and never typed into as popups. That's fine, because the full-screen comparison still covers their labels.